The returns and damages screen sends every caught exception to a logger class that lives in the printing package. Error logging has nothing to do with printing, and this tie makes the screen depend on the print code for something unrelated. The screen's error logging should instead go through the project's general helper. Each handled failure (search setup, the done button, the ZATCA calls, the mandatory-field check, the returns/damages check and PDF report creation) should still be logged with the same method label and the exception. The screen's behaviour should stay the same.

Right now six catch blocks in ReturnsDamages call ExceptionLogger.logReturnsDamagesError. The methods are setUpSearchView, btnDone, callZatcaAPIs, checkMandatory, checkReturnsDamagesTaken and createOrderReportForPDF. Each call passes the activity, a string naming the method, and the caught exception. That class is the only reason the file imports app.print.ExceptionLogger. Printing itself still needs RtDocumentPrinter from the same package, so that import stays.

I want the logging to go through StringHelper.logReturnsDamagesError instead, with the same three arguments. The labels and the exception objects stay exactly as they are, so log output keeps the same method tags. The other option is to keep ExceptionLogger and have it forward to StringHelper. That would keep the print package in the logging path, which is the coupling I am trying to remove. Calling the helper directly and dropping the import is simpler.

Before editing, I need to confirm that StringHelper exposes logReturnsDamagesError with a signature that takes this activity, a String and an Exception. I also need to confirm it resolves in this file without a new import, which it probably does if it shares the package or is already imported. Three of the catch blocks declare the exception final. That makes no difference to the call. Nothing in the try bodies changes, and the return values of checkMandatory, checkReturnsDamagesTaken and createOrderReportForPDF still fall back to whatever they held when the exception hit. Other screens probably call ExceptionLogger too. Those still need a look before anyone removes that class, but this file should end up with no reference to it.

A test should force an exception inside one or two of these methods, for example making PDF generation throw in createOrderReportForPDF. It should then check three things: the activity does not crash, the method returns its fallback value (null for the PDF), and the logging helper is called with the matching method label and exception. A compile check that the file builds without the ExceptionLogger import also covers the rest of the work.